Giving Megumin an item crashes the game when no waifu is found within range. The reply message is sent, but then the code plays particles and a sound at selected_waifu's position, and selected_waifu is null. This happens for both the accepted-gift response and the "no use to a grand sorceress" response. The gift should still be handled, with the effects skipped instead of throwing a NullPointerException.

In MeguminGiftProcedure, the two response branches I'm changing each do the same three things. They send the chat line to the player if the player is a server-side Player. They spawn particles through ServerLevel.m_8767_ at selected_waifu's x, y+2, z. Then, when the world is a Level, they play a sound at a BlockPos built from the same coordinates. The existing comment already says that selected_waifu is null when nothing was in range. Neither the particle block nor the sound block checks for that, so calling m_20185_() on null throws an exception. The chat line is sent before that point, so the player still sees the text.

The smallest fix is to add `selected_waifu != null &&` in front of each world-type condition: the ServerLevel check for the particles and the Level check for the sound, in both branches. I'm choosing this over returning early because the chat message should still be sent. It also leaves any later logic in the procedure untouched, and some of that logic may not depend on the waifu. I'm guarding each block separately instead of wrapping them together, which keeps the existing structure. The client-side sound branch sits inside the same Level check, so the one guard covers it too. I should still look at the rest of the method for other places that dereference selected_waifu. For testing: giving an item with no waifu nearby should send the message with no crash and no effects, and giving one with a waifu in range should still show the particles and play the sound at her position.